The main screen loads its banner ad through calls into com.bumptech.glide.d_2, a class whose name is unclear and that lives in the image-loading library's package. That makes the ad setup hard to read and fragile. The banner loading for both the "GOOGLE-ADS" and "ADMOB" networks should go through a clearly named helper in the app's own ad code, with the same behaviour as today.

Right now MainActivity switches on config.AdConfig.adNetwork. For "GOOGLE-ADS" it calls com.bumptech.glide.d_2.e with the activity, adView and bannerAdId. For "ADMOB" it calls d_2.d with the same arguments plus the five option values from AdConfig. The full-screen ads, by contrast, already go through AdHelper.load and AdHelper.loadWithOptions, so the banner path is the odd one out. The names e and d tell a reader nothing, and putting ad logic under the Glide package invites confusion with the real library.

I'll add a BannerLoader class in an adsclient package. It gets load and loadWithOptions methods that mirror AdHelper's naming and keep the exact parameter order the current calls use. I'll move the existing banner logic into it rather than rewrite it. I also need to check whether d_2 has other callers before retiring it. A test should confirm each network branch still loads the banner into adView with the right ID and options.